The parcel stream code types its method and class caches with an unclear short name, c.f.a, which is hard to read and probably doesn't resolve against the real library. The caches should use the real AndroidX collection map type so the code is readable and builds cleanly.

ParcelBase holds three caches, readMethods and writeMethods keyed by String to Method, and classes keyed by String to Class. Its constructor takes them as c.f.a maps, and ParcelStream builds fresh c.f.a instances in its convenience constructor and passes them along through its full constructor. The short name is opaque. From its generic shape and use as a keyed cache it is probably meant to be androidx.collection.ArrayMap, so I'll use that type explicitly.

I could widen the fields to java.util.Map, but that changes the public field types more than needed. Naming ArrayMap directly keeps the same concrete map semantics and only makes the intent legible. The fields and constructor signatures change, so every caller passing or creating these maps has to switch too. ParcelStream is one. Any other subclasses or nested-stream construction sites still need a look. The module must also depend on androidx.collection. A test should check that a nested stream shares the parent's three map instances and that cached lookups still resolve.